The lock protocol command builders still encrypt their frames through the old AES helper in the bluetooth package. The rest of the lock connection code uses a different crypto entry point, so the project has two encryption paths that could drift apart. I want the version one command builder, and its sibling protocol versions, to encrypt every command frame through the same crypto utility the connection layer already uses. The bytes sent to the lock must stay identical: the same 16-byte frames, encrypted with the same key, so existing locks keep accepting every command.

Today every command method in BluetoothCmdVerOneImpl builds a fixed 16-byte array and hands it straight to AESCrypt.Encrypt(frame, key). This covers the get-token frame, checkLock, resetLock, getLockPowerCmd, openLockCmd, the old and new password frames, and the two key-half frames. A comment in the get-token builder already warns that each frame is exactly one AES block, so adding or dropping a byte shifts every field the lock reads. The builders themselves are sound. The only thing I want to change is which encryption routine they call.

The reason is consolidation. The other protocol implementation, BluetoothCmdVerThreeImpl, and probably more files, depend on AESCrypt in the bluetooth package. Meanwhile the connection package has its own CryptoUtil with an encrypt(byte[], byte[]) method. Two helpers doing the same job invite subtle differences in cipher mode or padding later. I'll move every protocol builder onto CryptoUtil.encrypt so there is one place that defines how a frame is encrypted.

I could keep AESCrypt and have it delegate to CryptoUtil. That would leave the call sites alone, but the protocol classes would still depend on the old bluetooth-level helper, and the duplication would only be hidden. Switching the import and the call in each method is a mechanical change. It leaves frame construction exactly as it is, including the null checks that return early when there is no token. So I'll update the call sites directly and decide separately whether AESCrypt can be deleted once nothing refers to it. That still needs a project-wide search.

The key edge case is byte-for-byte equivalence. The lock firmware only understands what the old helper produced. I need to confirm that CryptoUtil.encrypt uses the same algorithm, mode and padding as AESCrypt.Encrypt for a 16-byte input and a key of the same length. If either one pads a full block differently, the output grows past 16 bytes and every command breaks. I should also check that the argument order matches (data first, then key), because swapping them would still compile. The early returns of null when the token is missing stay untouched, so callers see the same behaviour there.

Beyond this file, the same swap has to happen in the version three builder and any other BluetoothCmd subclasses. Whatever decrypts lock responses probably uses the old helper too, and it likely needs to move to the matching CryptoUtil routine so both directions stay in step. I haven't confirmed where that lives, so it needs a look. Any test or utility code that imports AESCrypt will also need updating if the class goes away.

A test should pin down equivalence. For a fixed key and fixed token, password and secretkey values, each command method should return exactly the ciphertext the old helper produced. Recording those vectors before switching is the simplest way to check this. The test should also assert that every returned frame is 16 bytes long. It should check that methods return null when the token is unset. Finally, it should run a round trip through the matching decrypt and confirm that the original plaintext frame comes back.